The purchase order flow tests stop at the delivery preview. Several routes the supplier and purchaser use every day have no coverage. Nothing checks that the supplier's order lists return a published order together with its order date. Nothing checks that a confirmed order's line history can be read back. Nothing checks that a delivery built from the preview is actually saved. I want tests for these three routes, so that a regression is caught here and not in production. The missing date, the unreadable history or the delivery saved without the supplier's code would each be missed today.

The flow test today publishes a purchase order, has the supplier confirm it, and asks `createDeliveryData` for a preview of the order line. It asserts the preview's `purOrderNo` and a `canDeliveryQuantity` of 5. That is the whole happy path as it stands. Three things are never exercised:
- the supplier-side listing routes under `/supplierOrder/service/`,
- the item history route `findItemHisById`,
- `saveDelivery`, which is what actually persists the delivery the preview proposes.

Each test needs the same starting point: a published order for one supplier with a single line. So I'll factor that into a private helper that returns the order id, the order number and the line id. I build the order with the existing `purchaseOrder` and `purchaseOrderItem` support methods. In between I use `jdbcTemplate` to set `ORDER_DATE` to now, `SUP_COMPANY_SRM_CODE` to 'S1' and `DELIVERY_STATUS` to 0, and then publish it through `/purchaseOrderHeader/service/send`. I set those columns directly because the support builder probably doesn't fill them. The unfinished-orders list likely filters on delivery status, and the date is the very thing I want to see come back. The order number gets a random suffix from `newId()` so runs and parallel tests don't collide on the `orderNo_$_eq` filter. Confirmation is a second small helper posting an `orderStatus` of 2 to `supplierOrderRefuseOrComfirm`, mirroring what the existing test already does inline.

For the lists I loop over `findByPage`, `findByPageForAll` and `findUnFinishedOrder` with the same filter. Each must return my order's id first and a non-null `orderDate`. I pass the route name as the assertion message so a failure says which list broke. I assert only not-null for the date, not an exact value, since the serialized format is a separate concern.

The history test confirms first. The history is probably recorded or made readable only once the supplier has answered. It then calls `findItemHisById` with the order number and `orderItemNo` 10, the number the helper gives the line, and expects the line's id back.

The delivery test posts the preview's `$.data` map straight back to `saveDelivery`. That is how the client uses it, and it means the saved delivery must take the preview's `deliveryOrderNo` rather than minting another. I check that the response code is "200" and that `T_DELIVERY_ORDER` has a row under that number with `COMPANY_CODE` 'S1', which is the supplier's SRM code. This pins that the supplier identity travels from the order through the preview into the stored delivery.

Alongside this, the order service now gives the delivery orders it creates the purchase order's project id. It also initialises the three refuse flags on stored lines to not-refused. Separate JD, Qixin and requisition tests cover those delivery listings and the refusal path, so this file stays on the generic published order. The class comment gets a sentence describing the three new checks.